The image reader's check for whether bitmap reading is allowed uses an unexplained hex mask, and the nearby comment repeats that number. It should be clear that the check and the comment both refer to the 1D barcode symbologies, so maintainers can follow and update the rule.

Right now the image read path throws a ReaderException with error_dms_reader_image_unsupported_read_type when mSymbologyMask overlaps 0x180ff0 and mAllowBarcodeBitmapReading is false. That flag is set only when OptionEntry3 is "1". The literal tells a reader nothing. The comment in the option parsing just says "the symbologies in 0x180ff0", so anyone changing the supported set has to decode bits by hand and may miss one of the two places.

I want the check to use the named group for all 1D barcode readers, All_Barcode_1D_Readers, and the comment to say "1D barcode symbologies". Nothing else in the code needs to change, so that constant should already be reachable from this class, probably through BaseReader or a shared definitions class. I still need to confirm it covers exactly the bits in 0x180ff0. If it covers more or fewer bits, this stops being a pure rename and the exception would fire for a different set of symbologies. A test should pin down two cases. With OptionEntry3 unset, each 1D symbology bit should still throw. A mask without any 1D bits should pass this check.